In the migration wizard, if a user picks the intra-version option on the version specification page, goes back, and then chooses skip, the migration still runs as intra-version. The migration object should reflect the user's current choice every time they leave this page.

In getNextPanelDescriptor, the descriptor reads isIntraVersion() from the VersionSpecificationPanel. It calls migrator.setIntraVersion(true) only when that returns true. Nothing ever sets the flag to false. The RunMigration object comes from Wizard.getInstance(), so it probably lives for the whole wizard session. Once the flag is set, backing up and choosing skip leaves it stuck at true. The existing comment says as much.

The simplest fix is to assign the flag from the panel's current state on every pass: setIntraVersion(isIntraVersion()). I prefer this to adding an else branch that sets false, because it is the same thing with less code. It also works when the default is already false. I'll rewrite the comment to describe the new behaviour. The rest of the method, including the SourceLocationPanel lookup, stays as it is. Other code may also rely on the old sticky true. That still needs a check, but I don't expect any. A test should move forward with intra-version chosen, then back, then forward with skip. It should assert that the migration object ends up with intra-version false.